Every network call in the app builds a brand-new Volley request queue, so each request runs on its own queue with its own worker threads and cache. In screens that poll or reload often, such as route tracking, these queues pile up and waste resources. All screens should send their requests through one queue shared across the app.

Right now each loader in RutasActivity (the tracking fetch, the route store and update calls, and one more POST) calls Volley.newRequestQueue with the activity as context. That creates a queue, starts its dispatcher threads and cache, and hands it one StringRequest. Nothing ever stops these queues, so repeated loads probably leave idle threads behind, and they are tied to an activity context that can outlive the screen. The same pattern shows up in fragments and activities across the app, and one of them even carries a comment saying a new queue is made on each call. I will route every call through NETWORK.requestQueue(context). That helper lives in ec.unomas.network, and files in other packages, such as newsfeed, need an import for it. It should lazily build one queue on the application context and return it each time. I prefer this to caching a queue field per activity, because that would still mean one queue per screen with the same leak.

The callers keep passing whatever context they have: this, an activity field, getActivity() or getContext(). So the helper must not hold on to that context directly, and it has to deal with a null from fragments. A test should check that two calls with different contexts return the same queue instance.